The backdoor settings screen wires its debug preferences to generic, index-numbered dispatch adapters from app.dispatch, such as RoutingCallback(this, 8) or MixedCallbackAdapter(this, 10). Nobody can tell from the fragment what tapping "remove user consents", "force sign-out" or "all features", or toggling the ignore-local-timestamp checkbox, actually does. Each preference's behaviour should be written out where it is wired up, with no change in what it does. That makes the screen reviewable and safe to edit, and it is part of a wider effort to stop using these opaque adapters across the app.

Each preference lookup in the fragment is null-safe and assigns a listener built from a shared app.dispatch class: SingleTargetCallbacks, RoutingCallback, CallbackAdapter, MixedCallbackAdapter, SwitchingCallbackAdapter or MultiCallback2. Most take the fragment and a small integer. The integer picks a branch inside a class that many unrelated call sites share, so the real behaviour lives far from this screen and sits behind a number. That is the whole problem. Nothing here is broken, but none of it can be read.

My plan is to replace each adapter with an inline Preference.OnPreferenceClickListener or OnPreferenceChangeListener lambda that does exactly what its branch did. The anti-cheat entry invalidates antiCheatService, shows a long toast saying the consent was removed, and returns true. The consent-removal and force-sign-out entries launch RemoveUserConsentsCoroutine and ForcedSignOutCoroutine on GlobalScope. Force sign-out shows its toast before launching. The "all features" entry starts FeatureConfigurationBackdoorActivity. The ignore_local_ts checkbox casts the new value to Boolean, shows one of two toasts, and calls analyticsTracker.start() or analyticsTracker.stop(activity).

A lifecycle-bound scope such as the view lifecycle's coroutine scope is an obvious alternative to GlobalScope. I'm keeping GlobalScope because the existing behaviour probably already outlives the fragment, and a sign-out or consent wipe should not be cancelled just because the user leaves the screen. That needs a quick check against what the old adapter branches did, since this is meant to be a pure refactor. In the same spirit, the checkbox toasts call getString with numeric resource ids. I'd like to swap these for named R.string entries, but I need to confirm which names they map to first.

The remove-user entry is the odd one. Its lambda casts the clicked preference to RemoveUserPreference, calls updateFromUser(userService), and then replaces its own click listener with one built by androidx.fragment.app.f_2(preference, userService, apiClient, authServices). The purpose of that helper and its name are unclear. I need to confirm it reproduces what CallbackAdapter(this, 8) did, including whether the actual removal now waits for a second tap.

Edge cases: while the fragment is detached, context is null. The features lambda checks for that and still returns true, so the click is consumed without starting anything. The change listener assumes a Boolean value, which a CheckBoxPreference supplies. Toasts use activity, so I should look at whether any of these can fire after detach. Every listener returns true, and for the change listener that means the new checkbox value is persisted. The imports change to match: the app.dispatch ones go, and Context, Intent, Toast, the coroutine launch helpers and FeatureConfigurationBackdoorActivity come in.

The same cleanup is happening elsewhere: in the more-screen and TOS route handlers, the flashcard page transformer, the camera fragment and the idle tracker. So once every caller is converted, the adapter classes themselves may become dead. CallbackAdapter2 is still imported in the more-screen handler, though, so the package can't be deleted wholesale yet. Tests should pin each preference's effect: the anti-cheat click invalidates the service, the checkbox calls start for true and stop for false and returns true, the features click starts the right activity and is a no-op without a context, and the remove-user click refreshes from the user service and installs the new listener.